The sign-in tests for the login screen cover email and LinkedIn, but nothing checks that signing in with Facebook works. I want a test that taps the Facebook button on the real login activity, confirms Facebook's own login screen is opened, feeds back a Facebook token, and then checks that the app sends that token to our Facebook login endpoint, stores the returned session, and moves on to the home screen. Today, under Robolectric, the Facebook SDK is never started, so the button path can't run in tests at all. That needs fixing too.

LoginPresenterTest already drives AuthApi against a mock web server and asserts on Session.INSTANCE. The email and LinkedIn paths are covered there, and the LinkedIn case checks the social link fields. The Facebook path is different because it goes through the Facebook SDK's own activity, and no test touches it. I want one test that runs the whole path on the real LoginActivity instead of a presenter with a fake view, because the hand-off to FacebookActivity and the activity result coming back are exactly the parts a fake view would skip.

The first obstacle is SDK initialisation. On a device, FacebookInitProvider starts the SDK from the manifest. Robolectric starts no manifest providers, so the SDK is probably uninitialised when the button is clicked. I could initialise it inside the test, but then the app under test would not match the app on a phone. I'd rather call FacebookSdk.sdkInitialize from GarveNexApplication.onCreate, right after the Places setup. On a device the provider has already run, so the call returns, and Robolectric, which hosts the app here, gets the same state. A short comment there explains why the call exists.

Next is connectivity. The login flow probably checks for a network before starting, so I give the active network a Wi-Fi transport through ShadowNetworkCapabilities and the shadow ConnectivityManager. The mock server is shared with the other tests, so I drain any leftover requests with short takeRequest calls first. Then I queue a single response carrying accessToken "at-2", a refresh token, and an account with id "u-8" and state "act".

The test clicks R.id.btn_facebook_sign_in and idles the main looper. It then takes the next started activity and asserts that its component is FacebookActivity. To play Facebook's part, I read the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build an AccessToken from that request's application id and permissions, with user id "fb-42", and return it through receiveResult with RESULT_OK and LoginClient.Result.createTokenResult. Using the request's own permissions and application id keeps the SDK from rejecting the token as a mismatch.

What the test needs to pin down is the contract with the server and the outcome in the app. The recorded request must go to /api/v1/users/login/facebook/fb-42 and carry "fb-token" in the Token header. After that, the activity must start HomeActivity, and Session must hold "at-2". I wait up to 10 seconds for the request. The network call probably answers on a background thread, so for the home intent I poll up to 1000 times: idle the looper, check for a started activity, sleep 10 ms.

There are a few edge cases. If the drain loop is skipped, a stale request from an earlier test could be read in place of the sign-in call. If polling finds nothing, home stays null, and the test fails with an exception instead of a clean assertion message, which I accept. The new imports are the Facebook classes, R, the two activities, RuntimeEnvironment, ShadowNetworkCapabilities, and the Context and network classes.